Tool keeps its own copy of its ToolType and exposes it through a getter, though the type only matters once, in the constructor, to choose the texture. Drop this leftover state so Tool carries only what it uses. Behaviour should stay the same.

Right now the Tool constructor takes a ToolType, passes type.getToolTexture() into a new Texture for the Entity superclass, and also stores the type in a private field that getType() returns. Tool itself does nothing else with that field. The floating and placedByRightEdge flags, the lazily built collisionBounds and the constructor signature all stay as they are. Callers still pass a ToolType, because the texture lookup needs it.

Deleting the field is better than leaving it and marking it unused, because a getter nobody calls invites callers to lean on it later. The risk is a caller elsewhere still using getType() on a tool, for example for type checks or serialization. That needs a look across the project before I remove it. Any such use would need to switch to instanceof on the concrete subclass or keep the type itself. Vector's unused toString is going too, in the same cleanup. A test should confirm that every tool subclass still builds with its expected texture and flags.